PlayerUiLayoutContent is hard to read and maintain. Its density field and constructor parameter are typed as the opaque `c1.c_2`, and its changed flags come from a call to the unclear `Ea.a_2.e`. Both should use the real Compose types and runtime helpers, as the other composable wrapper classes in the codebase should. Readers should be able to see what is passed to MilestoneContent without guessing what these names mean.

Right now PlayerUiLayoutContent stores a `density` of type `c1.c_2` and passes it straight to MilestoneUiKt.MilestoneContent. In invoke it ignores the incoming changed flags and computes `updatedFlags` as `Ea.a_2.e(1)`. The class is being used as a Compose restart lambda, so the flag helper is probably `RecomposeScopeImplKt.updateChangedFlags` and the density is probably `androidx.compose.ui.unit.Density`. I'll switch both to those fully qualified names. That keeps the meaning the same and makes it readable. Sibling wrappers like LandscapePlayerContent, GridWidgetGridUiWrapper and MatchCardTeamsLambda get the same rename, so the codebase stays consistent.

I'm not changing behaviour. The fixed argument 1 stays, and so does the argument order to MilestoneContent. The only risk is a type mismatch. MilestoneContent's signature and every caller that constructs PlayerUiLayoutContent must agree on `Density`, and that still needs a check. Whether they compile tells me if my guess about the type is right. A test should confirm that invoke forwards all six fields in order with flags equal to updateChangedFlags(1), and that it returns Unit.